The main screen no longer builds against the code that loads its layout. The layout loader takes only the activity and looks views up under a different method name than the activity offers. The screen needs to line up with it again so the app compiles and starts.

Right now MainActivity starts the layout work with CoroutineUtils.launch(this, new LoadLayoutCoroutine(this, null)). The loader's constructor now takes only the host activity, and the class is itself a suspend (CoroutineScope) -> Unit, probably so launch can run it directly. The loader also fetches the view pager and the tab bar through host.findCachedView, while the activity only has findCachedViewById. I rename the method rather than changing the loader's calls, because the loader is the newer side and may not be its only caller. Its body stays as it is: it looks in viewCache first and handles the miss case. I also drop the extra null argument.

Other code probably expects a static splashState on MainActivity, so I add it as a plain public static int that starts at 0. I still need to check who reads and writes it, and whether 0 is a sensible starting value. Callers of the old method name also need a look. A test should launch the activity and check that the layout loads. It should also check that the tab bar and view pager are found through the cache, and that a second lookup by the same id returns the same view.